User-facing messages are shown through a mix of similar DialogUtils2 helpers: showErrorMessage, showMessage, showErrorToast, showTitledAlert, and a context-first showAlert. At least one screen also still uses MessageHelper. Similar messages therefore look and behave differently from screen to screen. Brief notices should use one toast helper and titled alerts one alert form, so that messaging is consistent and easier to maintain.

In this fragment, a failed date parse in the date-picker branch goes through DialogUtils2.showErrorMessage. The "Unable to show Date picker" fallback uses the context-first showAlert(context, message). The test-limit warning and the home-collection unavailability reason both go through showTitledAlert("", message, context). I'm consolidating on two forms. The parse failure is a transient notice, so it becomes showToast(context, message). The others are alerts that need acknowledgement, so they use showAlert(title, message, context) with an empty title. That keeps the title-first argument order showTitledAlert already had, so those calls only change the method name. I'm not adding new wrappers, because the aim is fewer variants, not more.

The same sweep touches the other callers. MemberAddCallback, CardMemberFetchCallback, FileUploadCallback, the fragments that use showMessage or showErrorToast, and FeedbackSubmitCallback's context-first showAlert all move to the unified calls. EasyPaisaPaymentInfoDialog switches its import from MessageHelper to DialogUtils2. Some callers pass title or message before context, such as CorporateFormFragment and HPUpcomingFragment, so DialogUtils2 probably needs to keep those showToast overloads, and that still needs a look. Once nothing calls the old helpers they can probably be removed. A check should confirm that the project compiles with no remaining references, that the date-parse failure shows a toast, and that the over-limit selection still removes the model, decrements selectedTestCount and shows the alert.